On the account status screen, the community guidelines card does not open the guidelines page in the browser. It goes to an in-app guidelines screen instead. Tapping it should open the community guidelines web page so that users read the current published rules.

Right now the card's click callback in LiveConfigComposable is a ViewModelAction with kind 6. That kind calls viewModel.navigateTo with Screen.GUIDELINES, so the user lands on an in-app screen and not on the web page. NavigationAction already binds menu actions to the view model by actionId, and I expect its id 6 is the one that launches the guidelines URL. So the simplest route is to build a NavigationAction(viewModel, 6) in the remembered slot and not teach ViewModelAction a second meaning. The slot is cast to Callback, so NavigationAction has to implement Callback along with NullaryFunction. I still need to check that its callback path reaches the same id-6 branch.

Once nothing uses it, kind 6 in ViewModelAction is dead. I'll remove that case and take the "Kind 6 opens the community guidelines" sentence out of the class comment. It's also worth checking whether anything else still routes to Screen.GUIDELINES. The AccountStatusScreenTest should go on from the strikes card, tap profile_status_guidelines_button, and wait until the next started activity's data string ends with "/community-guidelines".